When the element types finish loading, the handler always pushes them into the type combo on the UI thread. If the custom area has been closed, the combo is disposed and this fails. If the area was built after loading finished, the combo already holds the types, and they get added a second time. Each type should appear in the combo exactly once, and only while the combo is still on screen.

Today the background load schedules a Runnable through Display.getDefault().asyncExec that calls addTypesToGui unconditionally. createCustomArea also calls addTypesToGui. That gives two problems. If the types arrive before the area is built, both calls run and every entry lands twice. If the area is disposed before the async runnable executes, touching elementTypeCombo fails. The documented mapping also breaks on a duplicate fill, because entry i of types is meant to sit at combo index i + 1 under key "i + 1".

I'd rather guard at the point of the async call than add a separate "already filled" flag. Inside the runnable, I only call addTypesToGui when elementTypeCombo is non-null, not disposed, and getItemCount() == 1. A count of 1 probably means only the leading entry is present and no types have been added yet. Building on the combo's own state covers the null, disposed and already-filled cases with one check. The Javadoc should be updated to describe this condition. A test should show that the types appear exactly once, whether the area is built before or after loading, and that nothing goes wrong once the area is gone.